The refused-exchange-code test asserts that no toast appears at all. Refusing a code may legitimately show an error toast, which would make the test fail. The test should check only that the exchange-success message is not shown, since that is the behaviour it guards.

The test enters an exchange code that the server refuses. It then asks TestBackend for the user's vouchers and expects exactly one. It also asserts that ShadowToast.getTextOfLatestToast() is null, meaning no toast was shown at all. That last check is too strict. A refused code probably ought to tell the user why, for example with an error toast. Once the screen does that, the test breaks even though nothing wrong has been granted. What matters is that the success feedback never appears.

I'll replace the null check with assertFalse on ShadowToast.showedToast, passing the text of R.string.label_exchange_success. I get that text through RuntimeEnvironment.getApplication().getString, so the test follows the resource and not a hard-coded literal. This needs the RuntimeEnvironment import, and the assertNull import goes because nothing else uses it. The voucher-count assertion stays as it is, so the test still checks that nothing is granted and now also checks that no success message is shown.